Tinting an icon through DrawableUtil sometimes changes the colour of the same icon elsewhere in the app, because instances loaded from one resource share state. Both tint() and tintSelector() should affect only the drawable they return, leaving other instances of that resource untouched.

Right now tint() wraps the drawable with DrawableCompat.wrap and calls setTint on it straight away. A comment after that says mutate() gives the drawable its own state so the tint mode is not shared, so mutate() probably runs only there, after the colour is already applied. tintSelector() never calls mutate() at all, and a comment says so. Drawables loaded from the same resource share their constant state, so a tint applied before mutate(), or with no mutate() at all, can end up on every other instance of that icon. That matches colours leaking between screens.

The fix is to call mutate() on the wrapped drawable before any tint is set, in both functions. That way the colour, the tint list and the mode all go onto private state. I drop the comment in tintSelector() because it would no longer be true. If tint() still calls mutate() later, that call is probably harmless, since mutating twice returns the same drawable, but it is worth a look. A test should load the same resource twice, tint only one copy, and check that the other copy has no tint and its original colour. This applies to both tint() and tintSelector().